BaseNode's animation callbacks (onFrameChange, onSequenceStarted, onSequenceEnded, onSequenceChanged) still go through ClientCore.cacheHandle and its render method. The effect-handling entry point now lives on ArchiveLoader4.cacheHandle, and the hit-effect call is playHitEffect. BaseNode should dispatch to that handle, the same way the other animation players do, so that all of them drive effects through one owner.

Today each of BaseNode's four AnimationPlayer overrides forwards the definition, the index, this.owner and the constant -191727412 to ClientCore.cacheHandle.render. onFrameChange also wraps the call so that a RuntimeException goes through ErrorWrap.wrapException. RenderGate makes the identical call behind its shouldRender guard, and ScenePainter, ModelSpawn, WidgetAction, ComponentDef and the script opcodes all move to ArchiveLoader4.cacheHandle in the same pass. If BaseNode keeps pointing at ClientCore, it either fails to compile or routes hit effects through a different object than everyone else.

The fix is a straight retarget. Each override calls ArchiveLoader4.cacheHandle.playHitEffect with the same arguments, including -191727412 unchanged, and the try/catch and wrap message in onFrameChange stay as they are. I'm not adding a guard like RenderGate's, since BaseNode is the unconditional variant. Callers are probably fine, but I still need to check that playHitEffect takes the same parameter types, and that ArchiveLoader4.cacheHandle is initialised before any animation callback fires. A test should confirm that every callback invokes playHitEffect exactly once with the owner and index passed through.